The SD-card check in XJFileUtils is named as if it reports an unmounted card, but it returns true when the card is mounted. The name should match what it actually checks, so callers reading write and read logic aren't misled.

Right now verifyUnmountedSDCard returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. That means it is true exactly when the card is usable. writeSdCard and readSdCard gate their work on it, and that is correct behaviour. The problem is only the name, which says the opposite of the logic and invites someone to "fix" it by negating the condition. I'm renaming it to verifyMountedSDCard rather than flipping the comparison, because the comparison is already what the callers need.

Since the method is public static, any caller elsewhere in the project has to be updated too. I still need to search for other references to verifyUnmountedSDCard, including in files outside this one. The two call sites here just switch to the new name, and their behaviour stays the same. A test should confirm that writing and reading are attempted when the state is MEDIA_MOUNTED and skipped when it is anything else.